When the dots animation in the horizontal progress bar stops, the reset of the dots to their resting size runs on the background animation thread. It should run on the main thread, and the stop request should reliably reach the loop.

UpdateThread holds a weak reference to the progress bar and a Handler. It loops until its interrupt field is set. After the loop exits, it calls clearDotsDiameter directly from the worker thread. View state should only be touched on the UI thread, so this final reset is done from the wrong thread. The view is also fetched twice from the WeakReference. Between the null check and the call, the referent could be cleared. The interrupt flag is a plain boolean written from another thread, so the loop might never see it change.

I'm making interrupt volatile so the write is visible to the worker. I'm reading the reference once into a local and posting progressBar::clearDotsDiameter through the existing handler. The loop probably already uses that handler for its updates, so no new plumbing is needed. A test should check that after interrupting, the reset runs on the main looper and the loop actually ends.